When a user taps an entry in the transfer list, its checkbox should toggle and the entry's checked state should be kept in step with it. Today the toggle handler assumes a generic checkable row, so it does not work with the transfer list's own rows and items.

In case 24, the handler takes the adapter's item list from the MultiTypeAdapter in secondary and casts primary to CheckableItemHolder. It reads the item at the holder's binding adapter position as a CheckableItem, flips its checked flag and copies the result onto holder.checkBox. The transfer list probably binds its rows with TransferViewHolder and stores TransferItem objects. If so, both casts fail for those rows, and the checked state never reaches the transfer data. I plan to swap the casts to TransferViewHolder and TransferItem and leave the flip-and-sync logic as it is. That only works if TransferItem has a checked field and TransferViewHolder has a checkBox, which I still need to confirm.

I also need to check every place that builds an ActionHolder2 with mode 24. If any of them still passes a generic checkable holder, it should move to the transfer types or get its own case. The binding adapter position could be NO_POSITION during a layout pass, and that edge case stays as it is. A test should tap a transfer row and assert that the backing item's checked value and the checkbox both flip together, and flip back on a second tap.